In the settings screen, a user's first pick on a spinner is sometimes ignored. After switching to another tab and back, picking a new mode does nothing: no password keypad appears and nothing is written. The same happens after an incorrect password. The spinner snaps back to its old value, and the next pick is dropped as well. The baud rate, address and output spinners probably have the same problem. Every genuine user selection should be handled like a normal pick and ask for the password, however the screen was refreshed just before.

Each device value that arrives for the baud rate, address, mode and output spinners is shown from a UIHandler runnable. The runnable calls setFocusable(isWrite) and then setSelection(position, false). The focusable flag acts as a gate. With isWrite false the spinner is made non-focusable, so the selection event raised by setSelection is swallowed by the listener as display-only. With isWrite true the event is forwarded as if the user had picked it. For spMode the gate is set before the code-to-position mapping that turns code 9 into position 5 and other unknown codes into 0.

The flaw is that setSelection raises no event when the position does not change. A refresh that carries the value already shown still turns the gate to non-focusable, and no event comes along to pass through it. The listener probably restores the gate only when it consumes such an event, so the gate stays closed. The user's next real pick is then taken for a display-only update and swallowed. That fits both reports. Coming back to the settings tab re-shows unchanged values. After a refused password the spinner is put back to a position it may already hold in the displayed state.

One option is to have the listener reset focusability some other way, for example by posting a delayed reset. That would be timing-dependent and fragile. A simpler fix is to touch the gate only when a selection event will actually follow: compare getSelectedItemPosition() with the target and call setFocusable(isWrite) only if they differ. With an unchanged selection the gate is left as it is. For spMode the comparison has to use the mapped position no, so the gate call moves after the switch. The two output spinners need the same guard in both the digital and analog branches. The existing comments should say that an unchanged selection leaves the gate alone. The address comment about animate=false replacing a pending first-layout notification still applies.

Tests should pin down the two user-visible paths. In the first, I open settings, switch to monitor and back, and let the handler run. No keypad and no toast should appear, and then selecting mode position 2 must bring up the keypad. In the second, I pick mode 2, type a wrong password and check for the "Incorrect password" toast with the spinner back at 0. A further pick of position 1 must again show the keypad. The second test needs assertNotNull.